The player detail screen takes its header style as a link value of a type that does not match what the drawer drawing the detail expects, so the screen and the drawer disagree about how the header should look. Callers should choose between the plain route header and the expanded card header with a single value type that the screen hands unchanged to the drawer. When a caller leaves the choice out, the plain header should still be the default, including after recomposition. This keeps the detail view consistent and avoids converting between two types that mean the same thing.

Today playerDetailScreen takes a PlayerLink. When bit 2 of defaults is set, it resolves that value to PlayerLink.DEFAULT, and it takes the view model from the current ViewModelStoreOwner when bit 4 is set. After building the tab items, it calls PlayerDetailContent.playerDetailContent with telemetry, the resolved link, both tab lists, the detail and stats results from the view model, the model, the composer and dirty & 0x70 | 0x249208. The drawer that should draw this, PlayerDetailDrawerKt.PlayerDetailDrawer, takes its second argument as a header variant. That type is now PlayerDetailVariant, with DEFAULT and Expanded. So the screen's link type and the drawer's variant type no longer line up.

My plan is to change the screen's parameter to PlayerDetailVariant, use PlayerDetailVariant.DEFAULT as the fallback for bit 2, and call PlayerDetailDrawer directly instead of playerDetailContent. I could keep PlayerLink and map it to the variant at the call, but that keeps two enums for one idea and adds a conversion that could drift. Passing the same type all the way down is simpler. The drawer's arguments come in the same order the screen already uses: telemetry, variant, player tabs, staff tabs, detail result, stats result, view model, composer, changed flags. So the argument list and the changed mask can stay as they are. The 0x70 bits still carry the link's flags, because the resolved value is still the second argument.

Edge cases sit in the restart lambda. It calls playerDetailScreen again with changed | 1 and the original defaults. If bit 2 was set, the value maps back to PlayerDetailVariant.DEFAULT on every rerun. If bit 4 was set, the owner lookup runs again and the captured model is ignored. The doc comment and the inline comment that name PlayerLink.DEFAULT need to say the new default. The group start and end calls around the content must stay balanced, and I am not touching them.

Every caller that passes a PlayerLink, or relies on the default, needs a look. Those call sites probably need to switch to the new enum, and whether PlayerLink and playerDetailContent are still used anywhere else also needs checking. A test should check three things. With bit 2 set, the drawer receives DEFAULT. An explicit Expanded reaches the drawer unchanged. A forced recompose through the restart lambda keeps the same variant.